The translate popup calls Firestore, Firebase Auth, the AdMob native ad and its own DialogFragment lifecycle through short, unclear method names like M1, S2, O1, Q2, n0, p0, j0, a, F, l and s. This makes the screen hard to read and maintain, and it is doubtful that these overrides are the lifecycle callbacks the framework actually invokes. It should use the standard, readable APIs and keep its current behaviour. The dictionary endpoint is also hard-coded. It should be configurable through the app's default shared preferences, falling back to the current address when nothing is set.

Right now TranslateFragment extends DialogFragment but overrides methods named M1, S2, i1, O1, t1 and w1. It reaches its dialog, arguments, context, activity and view through Q2(), n0(), p0(), j0() and U0(), and it closes itself with O2(). The Firestore code has the same problem: a, F, i, E, l and s stand where collection, document, get and set belong, authUser.F1() fetches the uid, task.s() checks for success, and nativeAd.a() releases the ad. The surrounding comments explain what each block is meant to do: full-screen transparent dialog, no title bar, the animation style, the "Word" argument, cache-first dictionary lookup, and the premium check before ads load. The code itself, though, does not say which framework hooks these are. It is unclear whether the platform ever calls them, so I am treating them as the real lifecycle methods they are meant to be.

The fix is to name things as the libraries do. I will map M1 to onStart, S2 to onCreateDialog, i1 to onActivityCreated, O1 to onViewCreated, t1 to onCreateView and w1 to onDestroyView. Q2, n0, p0, j0 and U0 become getDialog, getArguments, getContext, getActivity and getView, and O2 becomes dismiss. In the Firestore chains I will use collection, document, get and set, plus getUid and isSuccessful, and nativeAd.destroy for the ad. I am not restructuring anything. Every Firestore path stays the same: Users/{uid}/Notes, Users/{uid}/LearningWords/{word}, Dictionary/{word}. The same goes for the merge options, the blank-text guard on saving a note, and the null-activity early return in loadAd. A rename that also changes behaviour would be much harder to review.

The one functional addition is in DictionaryFetchTask. Instead of a fixed base URL, it reads the string under "DictionaryApiUrl" from PreferenceManager's default shared preferences and appends the word. The current address stays as the default, so nothing changes unless someone sets the key. I considered a constant or a resource string. Neither lets the endpoint be changed without a rebuild, and the app already uses default shared preferences elsewhere, so this fits.

There are edge cases. The lookup runs in doInBackground, and getContext() can be null there if the dialog was dismissed before the task ran. That would throw when reading preferences. The request sits in a try whose handling I still need to check, so that it degrades the same way a failed HTTP call does. The stored value is used as a plain prefix, so a base URL without a trailing slash would run into the word. The comments also assume that a 404 from the connection surfaces as an exception, and that path should keep working with a custom endpoint. Whatever writes "DictionaryApiUrl" probably lives in a settings screen that still needs a look.

Other files get the same cleanup. The note activity moves to FirebaseFirestore.getInstance, getCurrentUser, InterstitialAd and FullScreenContentCallback, and swaps its note model for Essay2. I should search the rest of the project for any leftover short-name calls so the build is consistent. The remaining comments here that still mention Q2, O1, j0 and U0 should be updated so they match the code.

For tests, I want to confirm that the dialog opens full screen with no title and reads "Word" from its arguments. Saving a note should write under the signed-in user's Notes, and whitespace-only text should be skipped. Tapping the frame should dismiss the dialog. With no preference set, the fetch URL should be the default base plus the word. With a value set, that value should be used instead. Finally, onDestroyView should shut down the speech engine without crashing when it is null.